The empty-state and error placeholders on the uploaded-music screens, and the comment-count badge, draw their icons through an older Icons.icon helper. That helper is not the shared bridge to material3's Icon that the rest of the UI uses. The wanted outcome is that all these icons render through material3's Icon, like other icons in the app, with the same description, size and tint as now.

In UploadedMusicScreens the empty-state and error branches each pick an icon and a description. They compute a tint: a base colour whose alpha is set to 0.3 under one condition in one branch, and, in the other branch, SchemeColors.error in its else case. They then call Icons.icon with a 64dp size modifier and the changed value 384. IconBridge is our Java-callable wrapper over material3's Icon, which has to exist because that Icon's JVM name carries a value-class suffix. Right now it only accepts an ImageVector. The comment badge in CommentSectionContent passes a Painter from painterResource, so I need a Painter overload that forwards to Icon(painter, …) with color(tint). A Painter overload is better than converting resources to vectors at each call site, because it keeps every call site a one-line swap.

Because Java picks the overload at compile time, each call site resolves by the static type of its icon argument. So I should confirm what type `icon` has in both UploadedMusicScreens branches. Other users of Icons.icon probably need the same move, and once none remain that helper may be dead. A test should pin down that the tint and the content description still reach the rendered Icon for both overloads.